The shop intro select screen's binding has a field called rootLayout, but it actually holds the bottom bar (cl_bottom), not the root view. Code that hides and shows it reads as if the whole screen toggles, which misleads readers. The field should be named after the view it holds.

Today ActivityShopIntroSelectBinding declares a public ConstraintLayout rootLayout. Its Impl subclass passes bindings[5], the view listed as cl_bottom, into that slot, and the root at index 0 is not stored. ShopIntroSelectActivity hides the field in showEmptyView and makes it visible again once an entry exists. Those calls act on the bottom bar only, but the name suggests the whole page. The constructor parameter is also called rootLayout, yet the field is assigned by position, so the name carries no meaning. I'll rename the field to bottomLayout and leave the constructor parameter and argument order alone, so the same view is stored.

Every reader of binding.rootLayout on this binding has to switch to bottomLayout, including both visibility calls in ShopIntroSelectActivity. The Impl comment also needs to use the new name. The same problem of a misleading name on a position-assigned field shows up in other bindings, such as the merchant remark and person center ones, and I'm fixing those at the same time. Any remaining users of the old names elsewhere still need a look, since the old names will no longer compile. A test should check that bottomLayout is the cl_bottom view and that the empty-view path toggles it between GONE and VISIBLE.